The single-point add tool still uses the old step names and reaches the dispatcher's element store under an old field name. The line tool and the point hit tester already use the kernel naming. Bring the point tool into line with them, so both add tools read alike and keep compiling as the old names are retired. Placing, reusing and selecting points must behave exactly as they do today.

Today `SingleAdd` wires its point constructor with `setDrawContext` and `setDispatcher`. It builds a new point with `createPoint(dispatcher.construction.getAllElements())` and selects through `dispatcher.construction.select`. `PointHitTester.setDispatcher` now takes its selector from `d.kernel`, and `SingleAddLine` goes through `dispatcher.kernel` everywhere. So the element store is probably reached as `kernel` now, and every `construction` reference here has to follow. The hit tester keeps both `setDrawContext`/`createPoint` and `setPort`/`pick` as thin forwards to `setView` and `pickElement`. Either spelling would behave the same. I use `setPort` and `pick` so this tool matches `SingleAddLine` word for word, rather than leaning on the old aliases, which look like they are only there for the transition.

Order matters. `setDispatcher` is the only place the selector gets set, so it must still run in `mouseReleased` before any hit test or pick. Nothing changes in the branches: a hit reuses the existing point and only selects it, and a fresh point gets `StyleProperties.DEFAULT` and goes through `addElement`. Also unchanged, a non-null result fires `onElementAdded`, is selected, and records a null command. A test should pin down three things. A click on empty space adds and selects one new point and records history once. A click on an existing point selects it without adding anything. The preview is removed in both cases.